Typing a point in the contract editor is meant to pop up the list of features to complete, but it is unreliable. When the point comes right after the caret moves, as in fast typing or right after a click, the popup may not show and the error path is hit instead. Also, a point typed in the architecture descriptor area tries to open the contract completion, and choosing an entry can insert text into the contract. Completion should open every time a point is typed in the contract area, and only there.

In keyTyped, a typed point records an undo snapshot, sets caretPosition from textAreaEvolContract, and calls getMethods, whatever the event's source. getMethods walks back from the caret to find the target expression. If target is not empty, it places the popup using getCaret().getMagicCaretPosition() plus a half of the frame width, a seventh of its height, and the frame location. The magic caret position is a value the caret keeps for itself. It is probably still null or stale when the caret has just been moved and not yet repainted, and then getX() fails before the popup shows. The source check is missing, so a point in the descriptor area runs the contract completion too.

To place the popup I ask the text area where the caret offset is, using modelToView2D(getCaretPosition()). That result comes from the document and the view, not from whatever the caret last painted, so it is right even before a repaint. It can throw BadLocationException, so I compute it inside the existing try, into a Rectangle2D declared before it. The x/y arithmetic and its comment stay as they are, and only the source of the caret coordinates changes. If the try fails early, caretView stays null. Probably target is empty in that case too, but this needs a look. Rereading the caret's magic position in a fallback would bring back the stale-value problem, so I don't add one.

For the descriptor area I guard the caretPosition assignment and the getMethods call with e.getSource() == textAreaEvolContract. The undo snapshot stays for both areas, and the space branch is unchanged. The Javadoc on keyTyped should say that only a point in the contract area opens the popup.

A test drives MainFrame directly on the EDT and needs a display, so it is skipped without one. It sets the contract text, clicks, moves the caret to the end, types '.', then presses Enter, all in one EDT task so no repaint happens in between. The contract should end with ".name". A second test types '.' and Enter in the descriptor and checks that the contract text is unchanged.